The coupon creation activity has small readability problems that make it harder to maintain. The back-key handler compares against a bare number, and a comment is needed to explain what that number means. The view lookups carry casts that do nothing. One method builds a local array it never uses. The loading thread has a vague numbered name. I want these tidied so the code explains itself and compiler warnings go away. Behaviour must stay exactly the same, including back navigation and data loading.

This is a cleanup with no change in behaviour. In onKeyDown the check is keyCode == 4, and a comment has to say that 4 means Back. I'll compare against KeyEvent.KEYCODE_BACK, which has the same value, so the comment can simply say what Back does: it steps back one page like back() and finishes only from the first page. The method signature spells out android.view.KeyEvent in full. That means I need to check whether the file imports KeyEvent. If it doesn't, I either add the import or fully qualify the constant, or the file won't compile. The switch on viewType stays as it is.

In setView, findViewById already returns View, so the (View) casts on baseView, advancedView, templateNameView and cancelBtn do nothing. I'll drop those. The casts to TextView, Button and EditText actually narrow the type, so they stay. In changeProName, the local productNames refers to the same array as SystemConfig.productNames and is never read, because putExtra reads the static field directly. Removing the local doesn't change what the intent carries.

The loading thread is named thread1. I'll rename it loadThread to match what it does. It is a local variable used only to call start() right after it is created, so the rename affects nothing outside that block. The handler messages 11 and 3 and the progress dialog are untouched. There is little new behaviour to test. A quick manual check should confirm that Back on the first page finishes the activity, that Back on later pages goes back one step, and that the product-link screen still receives productNames.